Effect packs on the preview screen break when their images are not all named "d" plus a number in PNG. A pack holding, say, a "cover.png" or a "d2.jpg" fails to load instead of using the frames it can. When a pack's zip is missing or corrupt, the effect loader keeps showing after the error. The text style dialog's shadow offset and blur also need to show up in the drawn text. Packs should load whatever numbered frames they contain, in order, and a failed pack should clear the loader so the screen stays usable.

Today EffectUnzipper builds each frame's name by stripping only ".png" from the file name. It then parses the name with every "d" removed as an int. A "d2.jpg" keeps its ".jpg", and a "cover.png" leaves "cover" behind. Both throw NumberFormatException, so one stray or differently typed image sinks the whole pack. In finishLoading, an empty result deletes the extracted folder and shows "Error!", but nothing hides effectLoaderView. A pack that yields nothing leaves the loader showing.

For naming, I want to strip any single trailing extension rather than just ".png". Then I keep only names that are all digits once the "d"s are gone, alongside the existing "thumb" exclusion. I prefer that to wrapping parseInt in a try/catch. The filter states plainly which files count as frames, and parseInt can no longer throw on a name that passed it unless its number is too large for an int. For the loader, hiding effectLoaderView next to the error toast in the empty branch covers the case where nothing usable comes out. It probably also covers the missing-zip and corrupt-zip paths, if they end in finishLoading. I still need to confirm that those paths really reach it and reset isEffectLoading.

Edge cases I want pinned down are these. A ".jpg" frame is accepted and indexed by its number. A non-numbered name is dropped silently rather than failing the pack. The surviving frames come out sorted by index, not by zip order. So the test writes "d2.jpg", "cover.png" and "d1.png" in that order, each as a small PNG, under a "pack/" folder in the zip. It unzips into the datasourceEffect1 path and expects textList to hold two items with indices 1 then 2. Sorting presumably comes from IndexComparator. The test should show it holds even with the stray entry in between.

For the failure paths, I test both cases through the real effect list. In panel 7, I delete the zip behind row 1 and click it. The test should show isEffectLoading is false and the loader is GONE. Then I overwrite the zip behind row 2 with plain text and click that row, checking the loader is GONE again. These catch the panel being left stuck rather than any one exception type.

For text, the existing style test already checks size and shadowRadius. I extend it to the X offset seekbar: progress 60 should give shadowDx of 10. I also want to prove the shadow actually reaches the pixels, not just the model. A small helper renders the first text frame with TextEditorAdapter.drawTextFrame into a video-sized bitmap with a fresh Paint and an ImageView. The test compares the render with radius 6 against one with radius 0, expects them to differ, then restores the radius. Whether drawTextFrame itself needs a fix to apply the shadow still needs a look when I run this.

Outside this test file, the frame and filter loaders get matching robustness. Their writes use try-with-resources, and on failure they fall back to the default path and show a "Can't load" toast. The filter click check stops comparing strings with != and uses equals. The test file needs new imports: Canvas, Paint, ImageView, the zip stream classes, FileOutputStream, TextEditorAdapter and EffectUnzipper.